In AddProductDialog, the code that keeps the bottom sheet fully open calls the sheet's parent container `view1`. The name says nothing about what the view is, so the posted block is harder to read and maintain than it should be. The name should say the view is the parent. Behavior stays as it is.

Inside the runnable posted to `finalView`, the code casts `finalView.getParent()` to a ViewGroup and stores it in a local named `view1`. It reads that view's layout params as CoordinatorLayout.LayoutParams and takes the BottomSheetBehavior from them. It then turns off hiding and sets the peek height to the measured content height. The name `view1` is unclear. It reads like a counter-suffixed placeholder, and it sits right next to `finalView`, so a reader can't tell at a glance which view supplies the layout params. Calling it `parent` matches where it comes from, `getParent()`, and explains why its params are a CoordinatorLayout type.

This is a pure rename of a local that only lives inside the lambda, so nothing else in the class should need to change. I'm not changing the casts, the behavior lookup, or the `setHideable(false)` and `setPeekHeight` calls. A test would only need to confirm that the sheet still opens at full content height and can't be swiped away, just as before.